GoodRESAct no longer compiles against the reworked CommonUtils helpers. The screen size now comes back as an int array instead of an Integer array, and opening a news URL takes different arguments. The activity needs to build again without any change to banner sizing or to how type-5 items open news.

In adjustBannerHeight the activity stores CommonUtils.getScreenSize(context) in an Integer[] and bails out when the first element is null. It then scales imageSize[0] by scaleRatio to get the banner height. In the click handler, a type-5 item clears its red point and calls CommonUtils.openUrl with the activity, the context and newsUrl. The reworked CommonUtils in the parts util package seems to return a primitive int[] from getScreenSize and to take only a context and a URL in openUrl, so both call sites break.

I'll change the local variable to int[]. An element null check makes no sense for primitives, so I'll guard on the array itself being null instead. I should check whether getScreenSize can return null or an empty array, because the length isn't checked before index 0 is read. For openUrl I'll pass just context and newsUrl. Whether a plain Context can start the web view from here without the activity still needs a look. A test should confirm that the banner height still equals the screen width times scaleRatio, and that tapping a type-5 item still opens newsUrl and clears ZIXUN_RED_POINT.